When an export write fails, the response map can still report success. The catch block marks "success" false, but the finally block then closes the stream and overwrites that with true, along with a path, filename and count for a broken file. A failed export must stay reported as failed.

Right now the catch block puts "success" false into map. The finally block then runs no matter what, and if out is non-null and out.close() does not throw, it puts "success" true and fills in path (dirPath+filePath), filename and count from result. So any exception thrown during writing is hidden whenever the stream still closes cleanly. Callers then get a path to a partial or empty file. The comment even says these keys are set only after close succeeds, which misses that the write has to succeed too.

The smallest fix is to guard those puts in finally with a check that "success" is not already in map. This relies on map having no "success" key before the try. I think that holds, but I should check that no earlier code sets it. I could move the success puts into the try after writing instead, but close happens in finally, so success would then be reported before close. If close itself throws, the IOException catch still sets false. A test should make a write fail and confirm that "success" is false and no path is returned.